The progress-path drawing callback uses names that say nothing about their role. Its parameter is a bare "obj", and the path that receives the measured segment and gets stroked is "pathBuilder2", which reads like a second builder of the same shape. This makes the drawing code harder to follow. Give these clearer names that match the scope-parameter naming used in the sibling lambda classes. Drawing behaviour must not change at all.

In ProgressPathDrawer.k, the incoming argument is cast to i0.d_2 and checked against "$this$Canvas". A faint background is drawn, then pathBuilder builds the full stroke. A PathMeasure cuts a segment from 0 to progress times length into a second path, and that second path is the one stroked with this.color at the Dimens.strokeWidth width. The problem is only naming. "pathBuilder2" hides the fact that this path is what actually gets drawn, and "obj" hides that it is the draw scope. I rename the parameter to scopeObject, the same name I am giving the other scope-lambda parameters (CriteriaTransitionSpec, KeyboardActionHandler, LifecycleDisposableEffect). I rename the segment target to drawnPath, because it is the destination of getSegment and the argument to i0.d_2.S.

I leave pathBuilder alone, since it really does build the source path. The "$this$Canvas" string stays as well, because it is the null-check message and not a variable name. The renames are purely local. The parameter's type and position do not change, so overriding x2.c_2.k is unaffected and no callers need edits. I update both uses of drawnPath, in getSegment and in the stroke call, and leave the comment about segment lengths as it is. No test is needed for behaviour. A compile plus a quick check that the partial stroke still renders at a mid progress such as 0.33 is enough.